The "first_time" value in the "first_start" preferences is rewritten with the current time on every main-process start. It should keep the timestamp of the very first launch, because anything reading it expects the install/first-run time, not the latest launch time.

In MyApplication, when the current process is the main package process, onCreate opens the "first_start" preferences and unconditionally puts System.currentTimeMillis() under "first_time" before applying. Every later launch therefore replaces the original timestamp, which is at odds with the key's name and its intent. The smallest fix is to write back the existing value, using the current time only as the default when the key is absent. That keeps the editor, apply call and surrounding initialisation as they are. A separate flag or a contains() branch would do the same job with more moving parts. I'll also update the comment to say the value is written once and kept.

In MyApplicationTest, the second onCreate pass should prove the value survives. Before calling onCreate again, I'll seed "first_time" with a fixed 1000L, a value the clock would never produce. After Phone.idle() I'll assert it is still 1000L. The existing checks on the start-up counter and accounts stay as they are.